The fund details test checks the scheme ratings on the third pager page. It never checks that a user can scroll down to the terms text under those ratings and read it. The test should assert that the terms actually come into view, without tapping them.

The test helper tap scrolls the view into place with requestRectangleOnScreen. It then asserts the view is shown, has a nonzero width and height, and has a global visible rect, and only then clicks and idles the main looper. That reachability check is locked inside tap, so a test that only wants to confirm a view can be scrolled to and seen has no way to ask for it without clicking. I'll pull the scroll-and-check into a reached function that returns the Boolean. tap keeps its behaviour by asserting on reached before clicking. I keep it returning a value instead of asserting inside it, so callers can also use it in waitFor-style polling.

In FundDetailsTest I'll assert reached(pro.binding.txtTerms) after the ratings are checked, and import reached and assertTrue. The earlier switch to page 2 uses setCurrentItem(2, false) so no smooth-scroll animation is in flight when visibility is measured. That probably keeps getGlobalVisibleRect stable.